PinEntryScreen, the BoxWithConstraints content body for the PIN entry prompt, does not line up with the types the rest of the codebase uses. It still refers to Kotlin standard library and androidx Compose types: the function interfaces, Intrinsics, Unit, Modifier, MutableState, and the focus requester type of its two modifier fields. Its sibling composables, such as the PIN lock and add-playlist content classes, refer to the project's own equivalents. The class should compile and link against those same in-project types. Its behaviour, constructor shape and field names should stay as they are, so callers and the composition keep working unchanged.

The class implements a three-argument function interface. Its invoke method casts the first argument to BoxWithConstraintsScope, the second to Composer and the third to an int of change flags. It null-checks the scope with the message "$this$BoxWithConstraints", does either the skip path (ComposerImpl.Z()) or the full layout, and returns the Unit singleton. Everything it touches from outside is spelled in Kotlin or androidx terms, while the composer, state and scope types already come from the project's x0 and y packages. Code built with the project's own types then won't link with this class. Siblings like PinLockContent and AddPlaylistForm already use fa, ga, l1, q1 and x0 types, so this file is the odd one out.

I'll keep the class body intact and retarget only the references. Function0, Function1 and Function3 come from fa. Intrinsics comes from app.checks, and its null-check is f rather than checkNotNullParameter. Modifier comes from l1, MutableState from x0, and Unit from app.home.ui, whose singleton is the field a. Both FocusRequester-typed fields, modifier and contentModifier, become q1.z_2, along with the matching constructor parameters. That name is unclear but matches what the siblings use for the same role. A compatibility shim that maps the old names onto the new ones would also work, but it adds indirection that the sibling classes don't use. Matching them directly keeps the codebase consistent.

The things to keep exact are the null-check message string, which stays "$this$BoxWithConstraints", and the order of the constructor parameters, because callers construct this positionally. The changed-flag logic and the skip path must not move. Whoever builds PinEntryScreen probably needs a look too, to make sure it now passes the q1 and x0 types. The other unshown files that depend on this screen's types probably need the same attention.

A test should construct PinEntryScreen with the project's own types and check three things. Invoking it with a null scope should raise the null-parameter error carrying the "$this$BoxWithConstraints" name. A normal invoke should return exactly the app.home.ui Unit singleton. A skippable call should reach the composer's skip method.